After signing out and signing back in on the sign-in screen, the device's push key gets registered for the new account, but the server's answer (the account's menu hash) doesn't lead to that account's menu being synced into the main screen's drawer. Registration after a new sign-in should lead to the new account's menu appearing.

Right now, on a successful sign-in, UPasaporteAuthenticatorActivity reads the stored registration id through GcmUtilities.getRegistrationId. If it isn't null, it calls GcmUtilities.registerKey itself, just before starting MainActivity and finishing. That request runs from an activity that is about to go away. Its answer carries the account's menu hash, and it probably isn't handled the way the main screen handles it. So the menu sync for the new account doesn't happen, and the request can overlap with what MainActivity sends when it starts.

I'd rather not register here. I'll mark the token as not synced with GcmUtilities.setTokenSynced(context, false) and let MainActivity.onCreate register the key for the new account. That keeps one path for registering and acting on the answer. setTokenSynced is private in GcmUtilities, so it has to become public. It already returns early on a null context.

The test should sign in again and wait for the MainActivity intent. It should wait until no requests are running or queued before building MainActivity, so every request already sent has ended before the main screen starts. Then it waits for the ping, runs the requested menu sync, and checks that the drawer's first row is the new account's name.